The game summary screen's binding refers to its show-debug live data through an unclear lifecycle type name, not the standard one. The summary binding should use the real LiveData types, matching the summary view model's show-debug property and the other game bindings. Then it stays readable, and it is easier to check that it matches what the view model exposes.

Today FragmentSmpGameSummaryBindingImpl imports androidx.lifecycle.b0. In onFieldChange, local field 1 is cast to b0, and onChangeViewModelShowDebug takes a b0<Boolean>. What that type is meant to be is unclear from the name. The summary view model declares showDebug as a MutableLiveData<Boolean>, so the binding should name that type directly. The other bindings in this module are getting the same cleanup: their b0 references become MutableLiveData and their z references become MediatorLiveData. The summary binding only uses b0, so I only need to swap that import and its two uses.

I'm keeping the binding's behaviour exactly as it is. Field 1 still routes to the show-debug handler. The handler still ORs 2 into mDirtyFlags on BR._all. Game result and partner name keep their plain LiveData casts. I'm not widening showDebug to LiveData, because the view model exposes it as mutable.

The main check is that the fragment compiles and binds. Toggling showDebug on the repository should still invalidate the debug views.